The item-click listeners implement an interface named com.hwangjr.a.a.c.g.a_2, whose method is just `a`. The dropdown listeners also depend on outer types named RecommendFilterFragment$1 and $2. None of these names say what they mean, which makes the click wiring hard to read and hard to change. The listeners should use descriptive interface, method and outer-type names. Click behaviour must stay exactly the same.

At the moment RecommendFilterMasterClickAction implements a_2 and overrides `a(View, Object, int)`. It casts the item to PullMenuItem and forwards the call to `onItemClick` on a RecommendFilterFragment$1. I want the interface reached as BaseRecyclerAdapter.OnItemClickListener, with the method `onItemClick`. The outer types become the named RecommendFilterFragment.MasterDropdown and PriceDropdown. Because the listener's own method is now called onItemClick, I'm renaming the dropdown handler to `onMenuItemClick` so the two names don't read alike.

This is a rename across the project, and a partial one won't compile. Every implementer has to move together: the quiz, lecture, recharge, comment, ranking, information and account listeners, plus the price dropdown. The adapter that calls `a` needs updating, and so do the dropdown classes. Any other place that still names a_2 or the `$` types will probably need a look. Behaviour does not change: the PullMenuItem cast still throws ClassCastException for other item types. A test should confirm that a click on a master or price dropdown item still reaches onMenuItemClick with the same view, item and position.